When the on-screen stick moves diagonally or several directions change at once, only one direction key state is sent per update, so the others lag until later updates. Every changed direction should be sent in the same update so movement responds immediately.

In StickController the direction handling compares each pressed flag with its entry in sentState and calls ClientContext.input.setKeyState when they differ. The up, right, down and left checks (sentState[2] through sentState[5]) form one if / else-if chain, so once one of them fires, the rest are skipped for that update. If up and right change together, only the up change goes out. The right change waits for a later update, and only if the stick state still differs then. Diagonals and quick moves therefore feel sluggish or uneven.

The fix is to make each of the four checks its own if, so each one compares against its own sentState slot and updates it on its own. The chain gave no ordering or exclusivity that anything relies on, because each branch only touches its own slot. A test should set two or more directions at once in one update and check that setKeyState is called for each changed key. It should also check that releasing several directions at once clears them all in that same update.